The Robolectric suite has no coverage for the screens that touch files: the gallery photo screen opened from a catalog row, backup generation, and restore from a picked backup file. These screens depend on things the current test helpers cannot provide. The app's data directory has to be reachable where Android normally keeps it, background work sits behind a progress dialog, and files are shared through a FileProvider. The shared test helper class should support tests for these screens, and those tests should pass reliably when run together, so that regressions in backup, restore and photo handling get caught.

Today the helper class in the test sources can start the launcher activity, wait out the splash and follow to the catalog list. It can also click rows, idle the main looper and read lists. That covers plain screens. Backup, restore and gallery need more. The backup code probably finds the database through Environment.getDataDirectory() plus "data/<package>", and under Robolectric that path does not match the context's real data dir. So I add ligarDados, which creates a symbolic link from getDataDirectory()/data/<package> to app().getDataDir(). It creates the parent folders and deletes any old link first, so repeated calls in @Before stay harmless. Setting ANDROID_DATA probably needs a look in the build config.

FileProvider keeps its path roots in a static sCache map. On a device the external storage folder never moves. Under Robolectric each test gets a fresh folder, so a root cached by an earlier test would point into a folder that belongs to that test and not the current one. I clear that map by reflection at the start of iniciar, since every screen test goes through it. A ReflectiveOperationException becomes an AssertionError, so a support-library rename fails loudly and does not fall back to silently wrong URIs. Gallery tests open the screen behind a row button, so abrirDaLinha starts the app, clicks the button on row 0 and follows to the new activity.

Backup runs in the background behind a ProgressDialog. aguardarProgresso picks the last shown ProgressDialog. It then polls up to 600 times, sleeping 50 ms and idling the looper on each pass, until the dialog hides, and idles once more at the end. If no progress dialog was shown, it would throw a null pointer, which is acceptable in a test helper. Tests should pin down that the backup file holds the database rows, and that a restore with yes replaces the data. A restore with no should keep the data, and a missing file should show the error.